The observer that routes navigation and link events for the account menu and the start screen still depends on the old standalone button linker and the main activity router. The fragments it serves are moving to the app's own link-opening and fragment-navigation abstractions, so the dispatcher has to match. Behaviour should not change: a tapped link opens as before, with no basket attached. After a start-screen link opens, Home replaces the start screen under the tag "Home". A missing injected dependency should still fail loudly, naming the field.

Today ObserverDispatcher reads the fragment's buttonLinker and calls ButtonLinker.DefaultImpls.link$default with the link, null, mask 2 and null, so the second argument takes its default. That happens in the NavigationEvent.LinkClicked branch and in the start-screen branch, which casts to LinkConfig. The start-screen branch then calls navigate on a MainActivityRouter with HomeFragment.Companion.newInstance(false) and "Home". The Shop destination also reads mainActivityRouter. The fragments now inject a StoreLinkGateway and a BackstackNavigator into those same fields, and the new StartFragment declares them that way. So the dispatcher's local types and calls no longer line up with the fields. That mismatch is why it has to change.

I keep the field names buttonLinker and mainActivityRouter. That way the null checks still call Intrinsics.throwUninitializedPropertyAccessException with the same names, and the fragments only change their types. For the link I call openLink and pass BasketState.EmptyBasket.INSTANCE explicitly, since the gateway has no default-argument helper to lean on. I don't yet know what the old default for the second parameter resolved to. If it was anything other than "no basket", this is a quiet behaviour change, and it needs a look. For Home I call replaceFragment with the same instance and tag, and the start-screen branch still opens the link before replacing the screen.

Some things stay the same. An event that is neither LinkClicked nor MenuItemClicked still throws g6.c_2, and the other destinations still go through fragment.getNavigator(). The Shop branch's local is now a BackstackNavigator. The call it makes after the null check sits outside what I'm editing here and probably still uses the old router's method name, so it has to be checked and moved to the new navigator's API as well. Every fragment that builds this dispatcher must expose these fields with the new types. That includes the menu fragment and the new StartFragment, which observes linkConfigLiveData with ObserverDispatcher(this). The linking and main imports can then go.

A test should pin down three things. First, a LinkClicked event calls openLink with exactly the event's link and the empty basket. Second, the start-screen kind calls openLink with the config first, then replaceFragment with a Home fragment and the tag "Home", in that order. Third, leaving either field uninitialized throws with the matching property name, and an uninitialized buttonLinker never calls the router. A Shop click should reach the new navigator, and an unknown event should still throw.